In the collage picker, opening a preview of a photo from an album and then tapping the pick button in the title bar does nothing. The photo does not get picked. The preview is laid over the whole screen, so it covers the title bar and its buttons and swallows the tap. The preview should cover only the picker's tabs and album panel and leave the title bar, with back and the pick button, visible and usable. Picking from the preview is a basic path for choosing photos for a collage, and right now it is broken for real finger taps.

At the moment, CollageSelectPager builds its ViewPager and adds it to the activity's android.R.id.content with MATCH_PARENT in both directions. That puts it on top of everything in the content area, including the title bar that holds back and preview_select_button. Calling performClick on the button directly still works, which probably explains why this went unnoticed. A real finger tap goes through the window's touch dispatch, though, and the topmost view at that point is the pager, so the tap lands on the pager instead of the button.

The fix is to attach the pager lower in the hierarchy, to the container that holds the picker's tabs and album panel, and leave the title bar outside it. The pager code does not use IdRes yet, but it can import it, so I can look up IdRes.bucket_layout and add the pager to its parent. That parent probably holds the tabs, the pager of albums and the bucket panel, and probably sits below the title bar. I still need to check the layout to make sure the parent is a FrameLayout or something similar that accepts the FrameLayout.LayoutParams I pass, and that the title bar is a sibling of that parent rather than a child of it. One other approach would be to keep the pager in content and bring the title bar to the front. That is more fragile, and it depends on elevation and z-order, so I prefer giving the preview the right parent. The class comment should also say that the preview sits below the title bar.

There are edge cases. Hiding the preview has to remove the pager from whichever parent it now has, so I should check that the removal code uses the pager's own parent and not android.R.id.content by name. Back handling should work as before, because back is still in the title bar and is now reachable.

The test has to reproduce a real touch. I will write a helper that idles the main looper, finds the middle of the view with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP to the decor view at that point, followed by another idle. The scenario is this. Create a gallery album with two photos and long-press the first in AlbumImageActivity, so it is pre-selected. Open the collage entry from the more menu and start CollageSelectActivity. Open the album in the albums tab, wait until the bucket shows two cells, and pick the cell whose image_count_layout is not visible, meaning the photo that has not been picked yet. Tap its image_preview, then tap preview_select_button through the window helper. After that, selected_recycler should hold two items.

Since the album stays in the shared database, later picker tests would list it too. So the test deletes the album's images before the assertion. I read the count first and assert afterwards, so the cleanup always runs even if the assertion fails.